The shape buttons on the scribble ribbon pass bare numbers to the canvas to choose a drawing mode: 6 for freehand, 1 for line, 2 for square, 5 for rounded rectangle and 3 for oval. A comment has to explain what the numbers mean. The listeners should say which shape they select by name, so the wiring is readable and harder to get wrong.

Today each button's ActionListener in ScribbleRibbonFactory calls canvasPanel.setDrawMode with an int literal. The only record of what each number means is a comment on the freehand listener: 6 freehand, 1 line, 2 square, 5 rounded rectangle, 3 oval, and no button sends 4. Anyone reading or editing a listener has to go back to that comment. A wrong digit would compile without complaint and quietly draw the wrong shape.

I'll switch each call to a named constant on CanvasPanel: FREE_HAND, LINE, SQUARE, ROUND_RECT and OVAL. The comment then only needs to note that no button sends POLYGON, which is presumably the unused mode 4. I'm keeping the int-based setDrawMode signature and not moving to an enum, because that would ripple into CanvasPanel's drawing logic. Named ints improve readability without changing any behaviour. Those constants have to exist in CanvasPanel with exactly the old values, so I still need to check that class. A test should click each button and assert that the canvas ends up in the mode that matches the old number.